List2TITLES creates throwaway final locals in its search and same-author handlers. They only copy `boardName` or `info.position` before a single call, which adds clutter. Related files in the project are being cleaned up in the same way. The code should read more directly, and behaviour must stay exactly the same.

In List2TITLES, `onKeyDown` and `clk2search` each copy `boardName` into a final local `search2find` and then call `go2search(search2find, "", 0)`. The `Long2click2same_author` case does the same with `info.position`, storing it in `same_author_position` before indexing `author`. None of these locals is captured by an inner class or reused, so the `final` copy serves no purpose. Passing `boardName` and `info.position` straight to the calls changes no values or order of evaluation.

I keep everything else as it is. The repeat-count check on the key event stays, so only the first key-down opens search. `isDown` is still set the same way, and the `go2search` arguments are unchanged. The rest of the project is getting similar tidying, such as dropping redundant casts and renaming constants, so this fits that pass. A test only needs to confirm that search still opens with the current board name from both the key press and the click. It should also confirm that same-author search still uses the author at the long-pressed position.